When filtering starts while the empty layout is showing, the filtered results never appear, because the member list adapter is not attached in that case. Entering filter mode from the empty state should show the filtered member list, the same as it does when the member list is already displayed.

Right now applyAdapter switches to the empty adapter whenever members is empty or null. Otherwise, with filtering set, it only returns early if currentState is STATE_FILTER, and in every other case just sets currentState to STATE_FILTER. That assumes memberAdapter is already on the RecyclerView. That is true when coming from the normal member state, but not from STATE_EMPTY. There the empty adapter stays attached, so the filtered members never render, and the state still moves to STATE_FILTER. Later calls then return early and the list stays stuck.

My fix is to attach the member adapter when the state is STATE_EMPTY: set the anchor view on memberAdapter, then set the layout manager and the adapter on recyclerView. This probably mirrors what the non-filter branch does. Coming from the member state, the adapter is still left alone, which keeps the scroll position. I also want the doc comment to say only an already-attached adapter is left as is. A test should go from empty members to a non-empty filtered list and check that recyclerView ends up with memberAdapter.